Refreshing the game list (loading page 1 again) can crash the app or leave the list showing stale or mismatched rows. The old rows are dropped on the network callback thread, while the adapter is only updated later on the UI thread. The refresh should replace the list cleanly with no crash.

Right now, when a page of games arrives, the callback parses the "data" array into games2. If pageindex is 1, it clears Games on that same background thread. Adding the new rows and notifying the adapter happen afterwards inside runOnUiThread. So the ListView's backing list can shrink under the adapter before notifyDataSetChanged runs. That is the classic "adapter content changed but ListView did not receive a notification" failure. The list can also briefly render as empty.

I'll move the clear into the same UI-thread Runnable, just before the add loop, so the clear, the adds and the notify happen together on the main thread. Wrapping only the clear in a separate runOnUiThread call would still let the UI draw an empty list in between, so doing everything in one Runnable is better.

One edge case: the clear now sits inside the check that games2 is non-null and non-empty. An empty page 1 no longer clears the old rows. That is a real change in behaviour, and it still needs a look to decide whether it is acceptable.

A test should refresh page 1 while the list is scrolled. It should check that there is no crash, and that the list holds only the new page's rows.